The exchange dialog starts an exchange through a static pass-through helper that only forwards to a private method. Confirm and retry callbacks should be able to call the dialog's exchange behaviour directly. Exchange behaviour must stay the same, and a needless layer of indirection should go.

Right now `exchange(String money)` is private in the dialog. A static `requestExchange(dialog, money)` exists only so that `ExchangeDialogListener` and `ExchangeAction` can trigger it, as its comment says. That wrapper adds nothing. It just hides the real call behind an extra hop. The simplest fix is to give `exchange` package-private visibility and mark it final so subclasses cannot change what callers trigger. Then I delete the wrapper. Both callers appear to sit in the same package as the dialog, since they already reach package-level members like `dialog.activity`, so package access should be enough. Public would expose more than needed.

The two call sites become `parent.dialog.exchange(parent.amount)` and `dialog.exchange(amount)`. The body of `exchange` stays unchanged: it builds params, signs the URL, and subscribes with `ExchangeResponseCallback`. I should still search for any other callers of `requestExchange`. A test should check that confirming or retrying still issues one rebate exchange request carrying the selected amount.